The right-click menu of a running plot offers much less than users need. They cannot save a channel's data to a file. They cannot open the axis or settings dialog. They cannot open a reference DFT or reference histogram of the plot. From a history plot they cannot push the selection as the DAQ time range, and a plot with DAQ channels has no way to pick an event number. The DAQ spectrum and history windows opened from a daq: channel also need the channel's full address. Two display problems need fixing as well. In persistence mode, data tips are lost and the shown image lags one paint behind. The Y value in a data tip takes the axis formatting, which gives too little precision.

Today createMenuChannel builds one submenu per channel. Each submenu holds visibility, the history, spectrum or DFT windows, and DAQ Spectrum and DAQ History for daq: channels. After that come the math, zoom and selection items. Nothing else from the editor-time dialogs can be reached while the plot runs. For daq: channels the menu strips the first four characters before it calls CyvoTecWindow.showDaq and showDaqHist. I plan to pass the full address, because the DAQ windows probably expect the prefixed form now. I still need to check that both methods accept it.

New entries on the menu. Each channel submenu gets "Save Data", which hands the channel's dataContainer to FileLoadStore.getInstance().saveDataToFile. That way saving goes through one shared place and the plot keeps no file logic of its own. History plots get "Set DAQ Time Range", which calls cyvoTecSelection.setGlobalTimeRange, but only when the selection is visible, since without one there is no range to push. "Event Number..." shows evtPanel. It appears once, and only if at least one channel is a daq: channel, so I break out of the loop on the first match. After a separator come the reference items. "Reference DFT" is for spectrum plots only. "Reference Histogram" is for spectrum and history plots. Last come "Axes..." and "Settings...". CyvoTecAxisMenu wants a screen position. So I record popupPoint when the popup trigger fires: the screen location when the plot is showing, otherwise the component-relative point, which keeps headless tests from throwing.

For the reference plots, the simple route is a bare JDialog around the component. I don't take it, because these components only fetch data inside a layered pane in run mode. So openReference puts the new CyvoTec_2 in a DOOCSLayeredPane with a ScaleLayout sized to the component, and puts that pane in a JFrame set to DISPOSE_ON_CLOSE. It calls setRunMode(true) before showing the frame. A window listener calls setRunMode(false) on windowClosed, so the reference plot's update thread stops instead of outliving its window.

The persistence-mode paint has a real ordering bug. The offscreen image is drawn right after prepareOffscreen, before the channels paint into it. So the screen shows the previous frame, and anything the channels draw this pass shows up one repaint late. I want to draw the image after the channel loop. The channels render into the image, and the image then covers the data-tip area. So I paint each visible channel's infoTip on top in its lineColor when showDataTip is on. The math functions still paint after that.

For the data tip I change Y to %.5g of the raw value and leave X on the axis formatter. The Y axis formatter probably rounds to what the tick labels need, and that is too coarse for reading off a single point.

Tests should open a spectrum plot in run mode and drive the popup by item text. "Axes..." should apply min, max and log, and refuse text that is not a number. "Settings..." should change the title. "Save Data" should write a file that reads back. "Reference DFT" and "Reference Histogram" should open plots that get valid data. For the histogram, the bin counts should add up to the number of samples. A daq: plot should get data once a global time range is set, and setting an event should move the global actual event and time.